The sales list tab loses requests and can end up wrong. If I search or pull to refresh while a page is still loading, the request is silently dropped, so the list keeps showing the old results. The worker thread also writes rows straight into the list behind the adapter's back. If I leave the tab and come back, the rebuilt view can start from a later page or stay stuck. I want a search or refresh made during a load to run once that load finishes. Late answers after leaving the tab should do nothing harmful, and a rebuilt view should always start fresh from page 1.

Right now GetTransactionList starts a worker thread only when nothing else is loading and loadmore is set. Any other call is dropped without notice. The worker also clears sellArray when clearlist is set and appends the new transactions to it directly, off the main thread. Only after that does it post to threadHandler, which clears flag_loading and clearlist and refreshes the views. So the adapter's backing list changes on a background thread. A search or refresh that arrives mid-load sets clearlist but never gets its own load. The in-flight page then lands with whatever clearlist happens to be and probably reflects the old query. onCreateView calls GetTransactionList(true) without resetting page or loadmore. A view rebuilt after the last page was reached therefore loads nothing, and one rebuilt partway starts at a later page.

My fix has three parts. First, the worker only attaches the transaction list to msg.obj. The handler does the clear-if-clearlist and addAll on the main thread before it touches visibility and the adapter. Second, a call that finds flag_loading set with clearlist set does not disappear. I remember it in a new boolean, reload. After the switch in the handler, reload triggers performSearch(quicksearchtext). That way the search or refresh runs once the earlier load has answered, whatever that answer was. Queuing every dropped call would be wrong, because scroll-driven page loads should still be dropped. Only clearlist-bearing requests carry user intent, so only those are kept. Third, onCreateView resets page to 0 and loadmore to true before the first load. The handler also checks isAdded() first. If the fragment is detached, it just releases flag_loading and returns, so a later view can load. It doesn't touch views or show toasts against a missing activity.

There are edge cases to think about. If a detached answer returns early, any pending reload is left set. It could fire after the next answer on a rebuilt view. That would be a redundant reload, which is probably harmless, but it's worth a look. The early return also drops the rows of that answer, which is intended. performSearch must set clearlist and reset paging, or the replayed search would append. I need to confirm that. The same pattern applies to BuyFragment, ProductFragment and WarehouseFragment. Their handlers get the same main-thread fill, reload replay and isAdded guard. Their onCreateView methods get the paging reset.

A test should cover three things. Start a load, trigger a search before it answers, and check that a second load with the new text follows and that the list holds only its rows. Answer a load after the fragment is detached, and check that nothing crashes and flag_loading is false afterwards. Rebuild the view after the last page has loaded, and check that page 1 is requested again.